Product select tracking no longer matches the reworked Firebase analytics API. The screen event and page technology are now reached differently, so this tracker breaks. It must keep sending the same product, select and screen events, with page technology set before them.

Today the tracker writes `Firebase.gtm.pageTechnology` from `PageTechnologyHelper.pageTechnologyFromProduct(productData)`. It then calls `Firebase.showProduct`, sends `productSelectEvent` with the computed stock status, and ends with `Firebase.openScreenEventWithProduct(presenter, productData, product.categoryTypeForAnalytics)`. The screen-event helper now appears to take the presenter as its receiver inside Firebase's scope. The other product trackers call it as `with(Firebase) { presenter.openScreenEventWithProduct(...) }`, so I use the same shape here rather than keep the old three-argument call. For page technology I write to `Firebase.checkoutData.pageTechnology`. The other trackers still assign through `gtm` using an imported `pageTechnology` property, so I need to check that both paths end up in the same stored value.

The comment requires page technology to be set before the product and screen events. I keep that order, and I keep the `productSelectEvent` arguments as they are. A test should check three things: page technology is recorded before `showProduct` and the screen event, the screen event receives `productData` and `categoryTypeForAnalytics`, and the stock status mapping is unchanged.